The presenter factories pass each module's result through different helpers for the non-null check. Some use an unclearly named d.f and others use DaggerHelper.checkNotNullProvided. They should all use Dagger's standard not-null-from-provides check, so the handling is readable and consistent across factories.

Right now OfferLeadsPresenterFactory.create hands the events and scope to LeadsPresenterModule.providePresenter and returns the result through d.f from y51. The name says nothing about what the call does. The comment in the factory only says the result "passes through d.f". Sibling factories do the same with y51.d.f, and two use DaggerHelper.checkNotNullProvided. I want every factory to use Dagger's Preconditions.checkNotNullFromProvides. That means swapping the y51.d import for dagger.internal.Preconditions and keeping the y51.b interface, because the factory still implements b<LoansNoOfferLeadsHighScorePresenter>.

I'll leave the arguments and their order untouched. The comment that mentions d.f becomes stale and should be reworded, and so should the similar doc comment in AddFundsErrorRepositoryFactory. I haven't checked whether d.f and the Dagger helper behave the same on a null result, so that needs a look. A test should pin two things: create returns the module's presenter unchanged, and a null from providePresenter fails the way the Dagger check is meant to.